The material tests each carry their own copy of the generic view-reading helpers, such as reading a view's text by id or collecting the texts shown under a view. Other test packages need the same helpers, so they get duplicated and drift apart. Generic helpers should live in one place shared by all test packages. Only the material-specific helpers should stay with the material tests.

Right now the material test package has a package-private `Views` class. It bundles route navigation, list layout, title reading, `text(parent, id)` and `shownTexts`, which walks the visible TextViews and collects their texts. `CollegeTest` and `MaterialPageTest` import all of these from it. The generic parts are not tied to material screens, and a shared public `Views` in `com.jaldelio.app` now holds view finding and text reading. So I am renaming the local class to `MaterialViews`. It keeps `goRoute`, `laidOut`, `title`, `awaitToast` and `clickText`, and `laidOut` now delegates to the shared layout helper. `text` and `shownTexts` are dropped from it.

In `CollegeTest` the imports switch to `com.jaldelio.app.Views.text` and `textsAndBlanks`, plus the `MaterialViews` statics. `shownTexts` becomes `textsAndBlanks`, because the shared `texts` skips empty strings and `textsAndBlanks` keeps them, as the old helper did. The empty-state assertion for "没有数据" on `pageLoading` should pass as before. Any other callers of the old helpers need the same update.